The past-booking row in My Account, MyAccountThreeLineDirectBookingTreatmentView, hands its values to the shared treatment card body under names the card does not use, such as date, caption, location, isCancelled and showBookAgain. The call does not line up with the card's parameters, so the row probably does not build. The row should show the booking date as the title, the caption beneath it and the location as a note. It should also show the right actions for each booking: no-show, cancelled, leave review, book again and rating. These rows are how users see and act on their past appointments.

Right now the wrapper only adds outer spacing, the rounded card shape and the parent click. Everything else is forwarded to MyBookingsTreatmentCardContent under the wrapper's own names. The card body expects different inputs: title, subtitle and note for text, showReviewChip and reviewCount for reviews, and an explicit show flag and click handler for each button. It also has a showActions flag for the whole action row and showChevron and secondaryEnabled for the enabled state. The wrapper also passes raw state the card cannot read, a status number plus isCancelled and showCancelledMark, where the card wants a decision per button. So the fix is a translation layer inside the wrapper. Renaming the wrapper's public parameters to match would push card-level names onto every caller.

The translation works like this. status holds an AppointmentStatusType ordinal, so the no-show button shows only when it equals NO_SHOW.ordinal. The cancel button needs both isCancelled and showCancelledMark. Book again and the generic secondary action share the single secondary slot. The slot shows when either flag is set, book again wins the click when showBookAgain is true, and a null onSecondaryClick falls back to a no-op. showActions is the OR of every action flag, so a row with no actions draws no empty bar. isEnabled drives both the chevron and secondaryEnabled. onLeaveReview serves both the rating tap and the leave-review button. isOnline has no matching input on the card, so it stops being forwarded. Whether the card should show online bookings differently still needs a look.

Callers change with this. The preview row already moves from categoryName and companyName to caption, location and isOnline, and other call sites probably need the same update. A test should pin down four things: a NO_SHOW status shows only the no-show button; a cancelled booking without the mark shows no cancel button; with showBookAgain the secondary tap calls onBookAgain; and a row with every flag off reports no actions.